The "MYFARE_MOBILE" preferences file is opened with a bare 0 as its mode in several activities, Myfare_message and Myfare_pushmsg among them. A reader has to remember what 0 stands for. Every open of this file should state its access mode by name, with no change in behaviour.

Myfare_message opens "MYFARE_MOBILE" with getSharedPreferences(..., 0) in two places. The first is in onCreate, where comid, iintid and the username are read. The second is after the message list is shown, where the xno0 and xno0t marks are reset through an editor. Myfare_pushmsg does the same: once for its settings field in onCreate and once inside the item handler through Myfare_pushmsg.this. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or who can read it. The reads, the resets and the initVolleyCallback ordering all stay as they are.

I considered pulling the file name and mode into one shared helper. That would touch more code than this cleanup needs, so I use the inherited MODE_PRIVATE directly at each call site. Any other place that opens this file should probably get the same edit, but I still need to look for those. No test should see a difference. A quick check is enough: values saved in one activity can still be read in the other.